The loading spinner in the departure airport screen, and in the arrival and timetable screens, can stay on screen after data has loaded when the result comes in before the fragment resumes. It can also outlive the fragment's view. The dialog should close once loading finishes whenever it is allowed to close, and it should never linger after the view is gone.

Today resDepartureAirport dismisses the spinner only when isResumed is true. A DialogFragment dismiss after state is saved throws, so the guard makes sense. But a loader result can be delivered at onStart, before onResume. In that window isResumed is false even though state is not saved, so the dismiss is skipped and the dialog stays up. Then onDestroyView just nulls spinner and never closes it. The dialog outlives the view, and nothing holds a reference to dismiss it later. The accurate guard is !isStateSaved, since that is the condition that actually makes dismiss throw.

In onDestroyView I dismiss with dismissAllowingStateLoss when spinner?.isAdded is true. That stays safe even if state is already saved. ArrivalFragment and TimetableFragment share the same pattern, including several resTimeTable branches, so they need the same fix. A test should deliver a result between start and resume and assert the dialog is dismissed. It should also destroy the view with the dialog showing and check that the dialog is gone.